The speech floating action button, revealed on long-press, and the category toolbar's rename button are made visible through an unclear call, `f(true)`, on FloatingActionButton. Readers can't tell what it does. The reveal should go through the button's standard, readable show behaviour so the code is understandable and maintainable.

In SpeechLongClickListener's long-click handler, if speechFab is already shown, it slides down by anchorFab's measured height and then runs a UiTask. Otherwise it calls `f(true)` on speechFab and then slides it up by the same height. The name `f` says nothing about its effect. Given the branch it sits in, it is probably meant to make the button visible. FloatingActionButton's public `show()` states that directly, so I'll use it rather than keep the single-letter method or set visibility by hand. Setting visibility by hand would bypass the button's own show animation and state.

The same `f(true)` call appears in AnimationRunnable on categoryToolbar.rename, and other places probably need the same swap, so I'll search the project for remaining uses. One thing to check: `show()` may animate in while the translation animation is also running, and the two shouldn't fight. A test should long-press with the fab hidden and assert it ends up visible and shifted upward by anchorFab's height.